The paint code of the name-entry screen is hard to follow. It keeps copying the Graphics parameter into short-lived locals under several names, so a reader has to check each time that they all point to the same context. There is also a stray call that uppercases the name and throws the result away, which suggests a transform that never happens. I want this drawing code to read plainly, with one obvious drawing target and no dead statements. What appears on screen must not change: the result message, caret, both input fields, hints, error colours and command buttons.

Right now the paint path in NameEntryScreen takes a Graphics `g` and then keeps renaming it. The result-balloon branch copies it into `gfx` before it sets the title font and draws the wrapped message lines. The caret block copies it into `gLocal`. The field drawing copies it into `gField`, declared and assigned as two separate statements. The command buttons get `gButtons`. Each of these is a plain reference copy that is never reassigned, so every call already draws on `g`. The aliases only make a reader wonder whether a different context, a clip, or a translated surface is involved somewhere, and nothing of the kind is.

Between the caret block and the field drawing there is also a bare `nameText.toUpperCase();` whose return value is thrown away. If `nameText` is a String, that statement does nothing, because strings are immutable. The uppercasing that actually shows up happens later, where `text.toUpperCase()` and `phone.toUpperCase()` are passed to `RunLoop.drawString`. Before I delete it I need to confirm two things: that `nameText` really is a String, and that it can't be null here. Its only possible side effect is throwing on a null reference, and I don't want to drop a crash that something depends on, or hide one. If both checks hold, the line is dead and should go.

The fix is to use `g` directly everywhere and drop all four aliases. I considered keeping one local with a clearer name, but that only moves the question somewhere else. The method already has a well-named parameter, and the calls (`RunLoop.setFont`, `BaseCanvas.setFont`, `RunLoop.setColor`, `RunLoop.drawText`, `RunLoop.drawString`, `g.setColor`, `g.drawRect`, `Assets.commands.drawFrame`) just need that reference. I'm leaving the mixed use of `RunLoop` and `BaseCanvas` helpers as it is. Unifying them is a separate question and would need its own check that they behave the same.

Since every alias points to the same object, the order of state changes on the context stays exactly as it is. The title font is set before the message lines. The caret sets the font, then the colour white, then draws "|". The name box sets the error or normal colour, sets the font, draws the rect, and switches to green only when the hint is shown. The phone box picks red when `phoneValue` is empty and `invalidField` is set, and white otherwise. The blink logic that drops the last character when `caretToggled` is false, for `focusedField` 0 or 4, still guards against empty strings before calling substring. None of those conditions change.

This is part of a wider naming tidy-up. In ScoreScreen, `barWidth`/`barHeight` become `panelWidth`/`panelHeight` to match their comments. `footerText` becomes `heading`, since it is drawn at the top. The literal anchors 68 and 72 become `Graphics.BASELINE | Graphics.LEFT` and `Graphics.BASELINE | Graphics.RIGHT`, with the same values. None of that touches this screen. I only need to make sure nothing else refers to the removed locals, and they are method-local, so nothing can.

For verification, rendering should be pixel-identical before and after. A useful check captures frames of the name-entry screen in a few states: empty fields showing both hints in green; typed text in each field with the blink on and off; an invalid submit where the empty field's border turns red; and the win and lose balloon messages wrapped across several lines. The command frames 4 and 6 should still sit 2 pixels from the bottom corners. It should also confirm the name still renders in uppercase, which shows that the removed statement never contributed to that.